The smart flow's buttons (radio, page view, page slider, title, set current page) publish their own action event type. The page view toolbar and navigation panel use a different one. The reader screens should receive all of these requests as one kind of page view event, so one subscriber handles them all.

Right now FlowBlockRadioClickListener builds an ActionEvent.Type.Radio and passes it to FlowBlockListView.subscribe. That method wraps it in an ActionEvent with a null view and pushes it onto EventBus.instance.subject. The other smart-flow listeners publish PageView, PageSlider, Title and SetCurrentPage as ActionEvents too, some through subscribe and some by building the event themselves, and one PageSlider event carries the tapped view. PageViewEvent already carries a PageAction and an anchor view for the toolbar and navigation panel, so keeping a second event type splits the subscribers for no reason. I'll move these callers, and subscribe's parameter, to PageViewEvent.PageAction.

This assumes PageAction already has Radio, PageView, PageSlider, Title and SetCurrentPage. That needs a look. PageViewEvent only has a two-argument constructor, so I'll add one that takes just the action and passes a null anchor. This listener keeps no state.

Readers that still filter on ActionEvent need checking, and probably need moving too. A test should check that a radio tap puts one PageViewEvent with action Radio and a null anchor on the bus.